The message bubble binding for the voice room names its views bubbleFrame, userNameLayout, iconLeft, iconRight and markAllBinding. The code that uses it reads them as flBubble, flUserName, ivIcon, ivIconRight and sfl, so those accesses fail to compile. The binding should expose those same views under the caller names too, without changing how the views are found or the existing names.

Right now the constructor of TrtcvoiceroomItemMsgBubbleBinding takes the root ConstraintLayout and the child views in a fixed positional order. It stores them under descriptive names such as bubbleFrame, userNameLayout, iconLeft, iconRight and markAllBinding. The callers probably use the layout-id style names, like flBubble or ivIcon. Renaming the existing fields would break anything that already reads the current names. Changing the constructor would mean touching bind as well. So I'll add final public fields with the caller names and assign them from the same constructor parameters. The constructor signature and bind stay as they are, and each alias points at the same instance as its original field.

The types need care. flBubble is a FrameLayout, flUserName is a ConstraintLayout, ivIcon and ivIconRight are EffectsHeaderView, and sfl is the AutoItemMarkAllTtBinding. The constructor comment warns that argument order must match what bind passes. A same-type mix-up, such as iconLeft and iconRight, would compile without complaint. A test should inflate the layout, bind it, and assert that each alias is the same object as its original field. It should also check that ivIcon and ivIconRight are different views.